In the period tracker, checking whether a given day falls inside the last period is off by one. When an end date is set, the end day itself is not counted. When no end is set, the period runs one day past the current period length limit. Days should be counted inclusively, so a period covers exactly its start through end day, or exactly the length limit when open-ended.

Today the code builds `lastPeriodEndCalendar` and sets `periodDaysLength` to the day difference between that end and the start. It then accepts a 1-based `dayValue` only when it is greater than 0 and at most that difference. If a period starts and ends on the same day, the difference is 0, so day 1 is rejected. In general the real last day is always excluded. For an open-ended period, the end is set to start plus `getCurrentPeriodLengthLimit()`. That makes the difference equal the limit, which happens to give the right count, but it places the end date one day too late.

I want one consistent inclusive model. The end calendar should point at the actual last day, which means start plus limit minus 1 when there is no end. The length should be the difference plus 1.

I could instead shift the comparison to `dayValue <= periodDaysLength + 1`. I'd rather fix the length, because that keeps `periodDaysLength` meaning an inclusive day count and keeps the computed end date correct.

Tests should pin down three cases:
- A one-day period accepts day 1 and rejects day 2.
- A period with an explicit end accepts its final day.
- An open-ended period accepts exactly `limit` days and no more.